The detail screen's handler for successful WeChat or Alipay payments still checks the old pay-type field on XtmApp. The payment manager and the square screen now use XtmApp.statusCode for this. The detail screen should react to a successful payment the same way, and still only once.

Today onWxPayEvent in DetailVM acts on a WxPayVO with errCode 0 only when XtmApp.payType is 2. It resets payType to 0, then cancels the dialog if it is showing and goes on to open the editor. WeChatPayManager now stores the request code in XtmApp.statusCode, both when sendReq goes out and in the Alipay "9000" branch before it posts WxPayVO with errCode 0. SquareVM already checks statusCode against 3. That leaves DetailVM reading a field that payment code probably no longer writes, or that may no longer exist. I'll switch the check and the reset to statusCode and update the comment.

The reset has to stay before any dialog or editor work, because a repeated success event must not open the editor twice. Since statusCode is shared, the value 2 has to stay distinct from the 3 that SquareVM checks. A test should post a success event with statusCode 2 and expect the dialog closed and statusCode 0. A second event should then do nothing, and an event with statusCode 3 or 0 should be ignored here.